The parameter of getIncomeLabel in PromotionListAdapter is named `time`, but it holds a reporting period (week, month, quarter or year), not a time value. That misleads anyone reading or calling the method. The name should say what the value means, with no change in behaviour.

Today getIncomeLabel takes a String called `time`. It compares that string against a series of StringDecoder.decode results and returns the week, month, quarter or year income label from context. If nothing matches, it falls back to the month label. The branches map one-to-one to periods, so `time` is the wrong word. It makes a reader think of timestamps or durations. I'm renaming the parameter to `period` and updating each `equals` call that uses it. Because it is only a parameter name, callers don't change and Java call sites don't depend on it.

I'm not reshaping the method, for example by switching on an enum. That would ripple into callers and is more than this readability fix needs. Every branch condition reads the same, StringDecoder.decode("", ""). It's unclear whether these can ever tell the branches apart, and that deserves a separate look. This rename leaves the comparisons and the month fallback exactly as they are. Any test should confirm that the label returned for each input stays the same as before.